Unification with the 2-3 unifier has to cope with a frozen alt-wait that, once thawed, brings in another alt-wait that also has to freeze because its wait path has no value yet. That case needs to keep working: unification should still end with a result, not fail or get stuck. I want a regression test for this case, since no test covers it now.

The tests so far check single-level alts and alt-waits, but not a chain where thawing one frozen alt-wait adds another that must freeze too. I set up a grammar where sentence constituents sub, obj and third come from cset. The np category under sub has an alt-wait whose precondition points at {^ ^ obj y}. That path only gets a value once obj is unified with category o. The first branch, which sets q to 1, holds a second alt-wait whose precondition points at {^ ^ w}. Nothing ever sets w, so this inner alt can only be decided when frozen alts are forced at the end. The third constituent, category t, makes sure other work comes after obj, so the outer thaw happens partway through the cset walk and not at the very end.

The test only asserts that unify returns non-null. The exact result depends on branch order and on how forcing is done, and pinning it would make the test brittle. What matters is that the freeze bookkeeping sees the newly frozen alt and still finishes. I expect no production change here. If the test fails, the thaw and force logic in Unifier23 needs a look.